The AppStartHost composable starts its effect through an unclear helper, u0.d_2.f, and not through the standard Compose LaunchedEffect. The same kind of unclear helper is being replaced across the UI code. The goal is for this effect to read like ordinary Compose code and be called the same way as the project's other LaunchedEffect calls.

AppStartHost reads loadResult and loadStatus from the AppStartUiState in mutableState, along with the current lifecycle state. It takes a remembered Function2 block and hands all of it to u0.d_2.f. The comment above also names that helper. From the arguments (three keys, a suspend block, the composer), this is probably a three-key LaunchedEffect. I still need to confirm u0.d_2.f really forwards to it and adds no behaviour of its own.

The other LaunchedEffect sites are moving to androidx.compose.runtime.EffectsKt.LaunchedEffect with an explicit trailing changed argument of 0. For consistency, this call will use the fully qualified LaunchedEffect with the same keys, block and composer, plus that 0, and the comment will name LaunchedEffect too. I am keeping the keys in the same order so that restart behaviour does not change. A test should check that the block runs again when loadResult, loadStatus or the lifecycle state changes, and not on an unrelated recomposition.